The view-binding class for MessageDynamicFragment looks up its views through a helper class imported as e.c.c_2, calling methods named a and b. Those names say nothing about what the calls do, and they tie the binding to a helper outside the Butter Knife library it otherwise uses (it already implements butterknife.Unbinder). The binding should go through Butter Knife's own internal view-lookup utilities, like the sibling message and region bindings. Every field should keep the same resource id, expected type and error description.

Right now the MessageDynamicFragment_ViewBinding constructor fills five fields from the source view. Four of them, mRlvFans, mSmartRefresh, mIvEmptyImage and mTvEmptyText, use c_2.b with a class argument. The fifth, mLlEmptyContent, uses c_2.a without one, because that field is a plain View. The class implements butterknife.Unbinder, so it is plainly meant to follow Butter Knife's binding contract, but the lookup helper is an unrelated, unclear class. Nobody reading this can tell what a and b guarantee. They also lock the file to that helper, while the other message and region bindings are moving to butterknife.internal.Utils at the same time.

The calls map over directly. b with a class becomes findRequiredViewAsType, and a without a class becomes findRequiredView. I keep the existing split rather than sending everything through the typed lookup. The comment says the empty container is bound as a plain View to match the fragment's field, and MessageGroupFragment's binding types the same id as RelativeLayout only because its field is declared that way. Each resource id and each "field '…'" description string stays as it is, so error messages still name the right field. I swap the import; nothing else in the file should need c_2.

The unbind method sits outside the lines I'm changing. In MessageNoticeFragment's binding the override is still named a() and has to become unbind() to satisfy Unbinder, so this file's override probably needs the same look. A test should bind against a layout holding all five ids and check that each field is non-null and of the expected type. It should also check that a missing required view fails with a message naming the field.